The lecture list misbehaves around its shared cursor. If a row is tapped while the list is still being laid out, for example right after switching to the video-only filter, the app tries to read a row that doesn't exist instead of ignoring the tap. After a long press, the dialog's modify, delete and share options can act on the wrong lecture if the list binds another row while the dialog is open. Each time the filter changes, the previous cursor is left open. Taps and options should always act on the pressed lecture, and replaced cursors should be released.

The adapter keeps one cursor, `items`, that every view holder shares. `onClick` moves it to `getAdapterPosition()` and then reads column 0 (the id) and column 7 (the type) to start playback. `onLongClick` also moves the cursor once, but the dialog callback reads its columns later, when the user picks an option. That means the values come from whichever row the cursor points at by then. `initializeItems` assigns a new cursor to `items` according to `lecturesRequestCode` and never closes the one it replaces.

There are three causes. First, while a layout change is pending, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Moving the cursor there leaves it off any row, so the reads that follow probably throw instead of doing nothing. Second, binding any other row moves the shared cursor. An open dialog therefore reads that row's id, course, date, title, description and type, and can modify, delete or share the wrong lecture. Third, every filter change that replaces the cursor leaks the old one.

For the taps, I'll check for `NO_POSITION` before touching the cursor. `onClick` simply returns. `onLongClick` returns false so the event isn't consumed and no dialog opens. For the dialog, I'll read every column it needs right after moving the cursor and keep them in final locals: lectureID, lectureCourseID, lectureDate, lectureTitle, lectureDescription and lectureType. The callback then uses those values and never reads the cursor again. I could instead move the cursor again inside the callback, but that would rely on the adapter position at callback time, which may have shifted. It would also read a cursor that `initializeItems` may have replaced and closed. Taking the values up front ties the options to the row the user actually pressed and frees the dialog from the cursor's lifetime. The calls to `modifyLecture` and `deleteLecture` still take `getAdapterPosition()` for the caller's notification, and I'm not changing that part.

For the leak, `initializeItems` will hold the previous cursor before the switch and close it afterwards. Two guards matter here. The previous cursor can be null before the first load. It can also be the same object as the new `items`: the comment says codes not handled by the switch, including `REQUEST_REPOPULATE_LECTURES`, leave `items` unchanged, and that cursor must not be closed while still in use. The close happens only after `items` points at the new cursor, so the adapter never binds from a closed one. Because the dialog now keeps its own copies of the values, closing a cursor while a dialog is open no longer matters. Other places that call `initializeItems` or keep a reference to the adapter's cursor still need a look to make sure none of them holds onto the old one.

The shared-text code keeps the same behaviour with the snapshot values. If the description is null, string concatenation prints it just as before. `lectureType.toLowerCase()` behaves the same as the old direct read if the type were null. The course title is still looked up through `databaseAdapter.getCourseTitle`, now using the saved course id.

The tests should pin down each of the three fixes. In the long-press helper, bind row 0 while the dialog is open before choosing an option, then check that the option still acts on the pressed lecture. After selecting a different semester filter, assert that the cursor previously held in `items` is closed. In the video-only test, tap the first child right after pressing the video filter, before layout, and assert that no activity is started. Then confirm that the filtered list still shows the single video lecture.